Button rows in a frame lay out the wrong way round. With a west anchor the buttons sit against the right edge, and with an east anchor they sit against the left. Buttons, custom components and separators should all land on the side the anchor names. Two problems with moving or resizing a visible frame also need fixing. A frame set to exit on close ends the whole process when its bounds change. A modal frame can block inside the bounds change. Resizing a window should never quit the application or hang the caller.

Right now `_addButtonFiller` creates a single filler with weight 0.5, while the buttons have weight 0, so the filler takes up the spare width. Its column is chosen backwards. With `GridBagConstraints.WEST` it gets gridx 0, which puts it at the far left and pushes every button to the right. With the other non-centre anchor it gets `RELATIVE`, so it follows whatever is already in the box and the buttons are not pushed right. The fix is to swap the two choices: 0 when the anchor is not west, and `RELATIVE` when it is west.

Swapping alone is not enough for west. A `RELATIVE` cell is placed by the component's order in the container. Buttons added after the filler would end up to its right, so the filler would still sit between them and the left edge. The west case needs the filler to stay last. I'll add a small helper that returns `getComponentCount() - 1` when a filler exists and the anchor is west, and -1 otherwise, which still means append. Every place that adds to the button box passes that index to `add`: the button path, the component path and the separator. I prefer this to moving the filler after each add, or to tracking explicit column numbers. It keeps the current `RELATIVE` constraints on the buttons and needs no bookkeeping. With a centre anchor no filler exists, so the index stays -1 and nothing changes. The anchor is read on every add, so changing it partway through still only affects later additions. The filler keeps the column it got when it was created, and I should check that a west-to-east switch after creation doesn't look odd.

The exit problem is in `hide()`. With `exitOnHide` set it calls `System.exit(0)` on any hide. `setBounds`, while `SET_INVISIBLE_WHILE_RESIZING` is on, hides a visible frame before the move and shows it again afterwards. So resizing an exit-on-close frame kills the process. `setBounds` already increments `isSettingBounds` for the whole operation, and nested calls keep it positive. The exit should also check that we are not inside `isSettingBounds()`. A real close still exits.

A modal frame has the opposite problem. Showing it again at the end of `setBounds` would block until it closes, so the caller of `setBounds` hangs. The simplest fix is not to hide a modal frame at all: add `!this.isModal()` to the condition, so `wasVisible` stays false and nothing is re-shown. The window class has the same hide-and-show logic and needs the same guard. Its component and window listeners should probably also dispatch on the window type rather than the frame type. A nearby list-viewer fix, where a missing selection should make index 0 the first candidate, also belongs to this round of changes.

Tests should check, for a west anchor, that the buttons appear in the order they were added, with the filler last and taking the space on the right. For an east anchor the filler should be first. A separator and a custom component added between buttons should keep their order. For a centre anchor there should be no filler. A visible exit-on-close frame should survive a `setBounds` call and stay visible. A modal frame's `setBounds` should return without waiting, and the frame should stay visible.